Two account flows in the tests are not pinned down. After a password login, nothing checks that the main screen opens only once. After the change-password screen rejects a wrong old password, nothing checks that the form still works and that the session remains logged in. A regression here would go unnoticed, so both need test coverage.

In the password-login test I check the toast, that `NewMainActivity` is the started activity, and the stored user id. Nothing stops a second launch of the main screen from slipping through. `started(l)` probably consumes the next started intent, so calling it a second time and asserting `assertNull` shows the main screen opens exactly once. If the helper does not consume intents, the assertion is wrong, so I need to check that.

In the change-password test, the "原密码错误" case only checks the toast and that the activity is not finishing. I also want to show the screen stays usable after the error. The old-password field `et_changePassword_pw` should still be visible. Clearing it and submitting again should produce "请输入原密码". A later `main("zhangsan", "123456")` login should still give `MyConfig.appUserID` "U1", which shows the failed change left the account alone. This is test-only work; no production code changes.